The permission-explanation dialog fields in MainActivity and LoginActivity, and the package-goods chooser dialog in NormalCheckVMFragment, have numbered names like permissionDialog3, permissionDialog2 and dialog2. The numbers tell a reader nothing about what each dialog is for, which makes the permission and chooser flows harder to follow. Each field should be named after its purpose. Runtime behaviour must not change.

In MainActivity, the PermissionBg held in permissionDialog3 is created when PermissionUtils.requestPermissions returns false for STORAGE_PERMISSIONS. It shows the read/write explanation for saving feedback. onRequestPermissionsResult hides it for request code 100. LoginActivity has the same pattern with permissionDialog2, and its message is also about storage. The trailing digits look like leftover numbering and carry no meaning. I'll call both fields storagePermissionDialog, since in each class the field only ever holds the storage-permission explanation. I'm keeping the names per class and not pulling the dialog into a shared helper on BaseActivity, because the two messages differ and the goal is only clarity.

In NormalCheckVMFragment, dialog2 is the AlertDialog built by showPackageGoodsDialog, so packageGoodsDialog fits. Its uses in onPackageChosen and dismissPackageDialog need the same rename, and so does the comment that names the field. This is a pure rename. The null check before hide() stays, and so does the request-code check against 100. Nothing new needs a test. Existing flows should behave identically, and a compile plus a quick check of the grant and deny paths on both screens is enough. I still need to look for any other references to the old names, for example in subclasses or reflection.